The runnable that restores the Podcast12530 episode's status line is out of step with the episode class. It still refers to the receiver as a nested type and sets the status through a two-argument static helper on the episode class. It needs to follow how the episode and its receiver are now reached, so the package builds. Its behaviour must stay exactly the same.

Today `run` looks at `receiver.episode.audioService`. If the service is playing, the status becomes PLAYING. If it is paused, the status becomes PAUSED. Otherwise, when `audioCacheService` is non-null, the status comes from `loadItem(getCurrentFile())`. When `audioService` is null, only the cache branch applies. In every case `updateMenuItems` runs afterwards. Each status update currently goes through the static `Podcast12530_Episode.setStatus(episode, state)` form, and the field and constructor use `Podcast12530_Episode.AudioCacheServiceReceiver`. Neither of these matches the episode side any more. The sibling runnables for other episodes are being moved the same way, so probably `setStatus` is now an instance method taking one state, and the receiver type is now written `Podcast12530_Episode$AudioCacheServiceReceiver`. That name is unusual, but it is what the code has to refer to.

I will call `receiver.episode.setStatus(...)` directly. I won't keep a static bridge on the episode class, because that would only duplicate the instance call. The order of checks and the null guards stay as they are. Some cases should not change. If neither service is bound, no status is set. If the service is idle and the cache is null, no status is set either. Menu items still refresh on every run. I still need to check that `setStatus` is reachable from within the package and accepts whatever `loadItem` returns. A test should cover playing, paused, idle-with-cache and unbound cases, check the state passed each time, and check that `updateMenuItems` is always called.